The test comments for the 我的 tab's 上传记录 flow point to other screens by internal job codes, such as J12 for the gather screen, J15/J16 for monitoring, J19 for the report screen, and J20–J25 for this suite. A reader who doesn't know that numbering can't tell what these codes mean, and the codes go stale once the numbering changes. The comments should describe each screen by what it is and drop the codes, while keeping the rest of what they explain.

The class Javadoc on MyDataJobsTest opens with "J20–J25" and says the local rows come from the gather (J12), monitor (J15/J16) and report (J19) screens. The Javadoc on the helpers savedMedium, savedBoard, savedReport and savedPictures repeats these codes in parentheses beside each screen name. The codes carry no information the screen names don't already give. They depend on a numbering scheme that this file doesn't define, so they read as noise and can drift out of date without anyone noticing.

I'll strip the codes and leave the prose otherwise intact. That means "J20–J25:" goes from the front of the class comment, and each "(Jnn)" goes from beside its screen name. The remaining wording already says which screen saved each row: gather, monitoring or report. It also keeps the useful facts, including state "0", a photo board in state "2", files under Download/LTY_ZB, and report rz. Rewriting the comments more heavily isn't worth it, because the descriptions are already accurate and only the cross-reference is the problem. I won't re-wrap the class comment's opening lines, even where removing the prefix shortens them.

This is comment-only, so no behaviour or test assertions change. The other screen tests probably carry the same codes, and they should be cleaned the same way so the suites stay consistent. That still needs a search across the test sources for other "J" references. Nothing new needs pinning down by a test. The check is that the suite still compiles and runs as before.